Several family screens misbehave when the user leaves early or the data changes underneath them. If a parent is added and the add screen is closed before the server answers, the new member should still be stored and appear in the family list. A closed member hub should not react to later changes to that member. Colouring one log's timeline marker should not recolour every battery marker made afterwards. The log view should also work for a member this device has not stored yet: it should show logs, take pushed logs, and close when the member is removed.

The family tests only cover the happy paths today. The add-member flow opens the add screen, fills it in and waits for it to finish normally. The detail hub is always left open while assertions run. The log view is only opened for members already in the local store. None of that exercises the lifecycle gaps I suspect in the production code, so I want the tests to name each one before I touch the activities.

For adding a member, I think the result of the create call is probably handled in a callback tied to the activity. If the activity is destroyed first, that result is dropped or ignored, so the member never reaches Realm or the list. The scenario is: open the add screen from the family list's menu, type "Ann" and "Harper" with alias "Ann", press buttonCreateFamilyMember, then immediately pause, stop and destroy the controller. Then wait until the family list's names contain "Ann". Saving has to happen independently of the screen's life, which probably means the callback writes to the store and posts to the bus without needing the activity. I keep the existing second add run after this one so the normal path stays checked.

The hub is a listener problem. FamilyMemberDetailActivity probably registers a Realm change listener on its GroupMember and never removes it, so a later write calls into a destroyed view. The test creates the hub for SECOND_CHILD_ID, takes it through destroy, and then changes that member's profile image URL inside a Realm transaction. There is no assertion beyond not crashing, which is the point. The fix belongs in the activity's teardown, not in guarding every callback.

The timeline marker is likely a shared drawable state problem. timeline_marker_battery is a layer list whose timeline_marker_shape layer is a GradientDrawable. Setting its colour on the instance from resources, without first giving it its own state, leaks into every later getDrawable call. After the SEVERITY_HIGH battery entry has been drawn, I fetch a fresh copy through ContextCompat. Its shape colour must still equal log_severity_low, which I take to be the resource's own default. The reasonable fix is to mutate before tinting rather than cache drawables per severity.

The unstored member case is the subtlest. I remove CHILD_ID from the store and open FamilyMemberLogViewActivity with that groupMemberID. The view probably looks the member up locally and bails out or returns null when it isn't there, so logs never load and the bus subscription may never register. The test checks three things. The four server logs appear. A pubnub message with the log text "Home" reaches the list as the newest entry, making five. Posting OnFamilyMemberRemovedEvent for CHILD_ID makes the activity finish at once. I assert finishing without a wait, because the bus delivers on the posting thread, and a wait would hide a handler that is registered too late.

Other test files move in step: the contacts tests cover leaving before save or delete answers and a detail screen whose contact is already gone. So the same pattern of decoupling results from activity lifetime and removing Realm listeners probably applies across screens. The new imports in this test are ActivityController, GradientDrawable, LayerDrawable, ContextCompat, AddFamilyMemberActivity, OnFamilyMemberRemovedEvent and BusProvider. They should be enough, and the existing helpers names, logTexts and waitFor cover the rest.